This cursor class, like the other generated cursor classes in the project, no longer builds against the data-access runtime it extends. It still calls descriptive method names such as setModified, isModified and buildPositionedUpdate on the record and table types, and it exposes open2 and select2. The runtime API uses short, single-letter member names instead. The cursor needs to compile and behave exactly as it does today: the same delete and update-fetched checks, the same positioned-update SQL, and the same open and select behaviour.

Today, deleteFetched() and updateFetched() in the dispatch method a(String, Object[]) behave as follows. They clear the record's modified flag with setModified(false). updateFetched() rejects an unchanged row with isModified(), throwing "NO_CHANGES_MADE". It builds the positioned UPDATE text through QueryRecord4.queryTable.buildPositionedUpdate(schema, present flags, dirty) and then appends the cursor name. The sibling cursors, such as AuthorCursor4, TusnberCursor and UserConfigCursor2, are moving to the same surface. On that surface, b(boolean) clears the flag, p() reports it, and the table's builder is a(...). The entry points become a(String) and b(String) instead of open2 and select2. So the fix is a name-for-name remap. I leave the logic alone.

I am not adding adapter methods with the old names on the record and table types. The runtime types are what they are, and every sibling cursor is being moved to call them directly. I rename open2 and select2 to a(String) and b(String) so they line up with the other cursors, probably because the base class or its callers expect those signatures. Any code that still calls open2 or select2 needs a look, and I will have to update it. Overloads are the edge case. The class now has a(String, Object[]), a(String) and a(boolean). It also has b(boolean), b(String) and the b(String, Object[]) start call. The unqualified b(false) clears the cursor's own state, while record.b(false) clears the record's, so I have to keep those receivers straight.

A test should pin down four things. updateFetched() still throws "NO_CHANGES_MADE" when p() is false. After a delete or an update, the record's modified flag reads false. The prepared UPDATE string ends with the result set's cursor name. Finally, a(String) and b(String) open and select with the given search clause.